The row layouts and button styling in this content screen are typed against the project's own row measure-policy and button-colour types, not the standard Compose UI and Material 3 types. The screen's code should use the framework's measure-policy and button-colour types directly, so the screen stays consistent with the Compose APIs it works with. The same move is under way in the sibling screens (terms, split bill, text rows and others), and this file should match them. Layout and appearance must not change: rows should measure, align and space their children exactly as they do today.

Right now this content lambda builds several horizontal rows by hand. These are the header row, the "from" and "to" input rows, the primary and secondary detail rows, the icon row, and a second header further down. Each one gets a measure policy from RowLayout, through either measurePolicy or rowMeasurePolicy, and stores it in a local typed as app.layout.RowMeasurePolicy. The policy is then used together with the composite key hash, the current composition-local map and the materialized modifier to emit the row node. The file also imports ButtonColors from app.ui6, next to ButtonDefaults from the same package.

What is wrong is the typing. The node-emitting code surely treats the policy as a Compose measure policy. The project wrapper type adds nothing at these call sites, and it ties the file to a type the other screens are dropping. The same holds for button colours. Material 3's ButtonColors is the type the button APIs work with, and the app.ui6 copy is probably redundant. The sibling files (ContentRenderer, TermsComponents, TextLambda, SplitBillComposablesKt, ComposeScreensKt) are getting the same treatment, so this file has to follow or it becomes the odd one out.

My plan is to change the two imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.ButtonColors. I also want to retype every policy local as the Compose MeasurePolicy. I write the fully qualified name in each declaration, matching what the other files do. That keeps every declaration unambiguous whatever else the import block brings in, and it keeps the files textually alike. I considered keeping RowMeasurePolicy as an alias or a subtype and only widening where needed. But then two names would mean the same thing, and the cleanup would stall halfway. Leaving the variables untyped is not an option in this Java source.

The main thing to check is assignability. RowLayout.measurePolicy and RowLayout.rowMeasurePolicy are both called here, and both have to return something that fits in a Compose MeasurePolicy. I expect they already do, and that RowMeasurePolicy is probably a thin MeasurePolicy implementation. I still need to look at both signatures before relying on that. The flag arguments (0, 48, 54) and the alignment and arrangement arguments stay exactly as they are, so measurement should not change. For ButtonColors, I still need to look at every place in this file that uses the type. Each must line up with what ButtonDefaults in app.ui6 hands back, since ButtonDefaults itself keeps its import. If ButtonDefaults still produces the app.ui6 colours, the retyping would not compile, and that would have to be sorted out in ButtonDefaults.

Other files need the same edit, and some of them are in this change set already. One of them, SplitBillComposablesKt, already imported androidx.compose.ui.layout.MeasurePolicy, so after the edit it imports that type twice. Java tolerates an identical single-type import appearing twice, but it is worth tidying. Once no caller is left, RowMeasurePolicy and the app.ui6 ButtonColors can probably be removed. I want to search the project for remaining references before deleting either of them.

Testing comes down to two things. First, the module must compile with every row policy typed as Compose's MeasurePolicy and every colour value typed as Material 3's ButtonColors. Second, the rendered rows must not change. A screenshot or layout test of this screen should confirm that the header, the from/to fields, both conditional detail rows and the icon row keep their sizes, alignment and spacing. It should also confirm that buttons keep their colours in both enabled and disabled states.